Manual reversals of an expense are recorded with their two expense identifiers the wrong way round. The reversal row should point to the reversal's own expense as its expense and to the original expense as the one being reversed. Because of the mix-up, the consultation tab shows the numbers under the wrong headings, and deleting one reversal from that tab can act on the original expense rather than on the reversal chosen. When an expense has several reversals, deleting one must remove exactly that reversal and its own expense and leave the others, and the original, untouched.

A manual reversal row in jefy_paf.PAF_REVERSEMENTS_MANUELS carries DEP_ID and DEP_ID_REVERSEMENT. These should mean the reversal's own negative DEPENSE_BUDGET line, and the expense it reverses, which is also what DEPENSE_BUDGET's own DEP_ID_REVERSEMENT column means. The current creation test finds the new reversal with DEP_ID = 1, where 1 is the original expense. That tells me creation writes the original expense into DEP_ID, which is the inverted meaning. The consultation view builds its "Dépense" column from depId and its "Reversement" column from depIdReversement, so it matches the inverted storage. Any code that keys on depId, such as deletion, probably reaches the original expense instead of the reversal's expense.

The cleanest fix is to make storage follow the intended meaning. The creation controller should write the reversal's own expense into DEP_ID and the original into DEP_ID_REVERSEMENT. The consultation columns should swap, so "Dépense" reads depIdReversement and "Reversement" reads depId. Deletion should remove the selected PAF_REVERSEMENTS_MANUELS row and the DEPENSE_BUDGET line named by its depId. I prefer this to keeping the inverted storage and swapping only labels and deletion logic. That alternative would leave the table disagreeing with DEPENSE_BUDGET.DEP_ID_REVERSEMENT, and every future reader would have to remember the inversion. Existing rows written the old way may need a data correction. That still needs a look, and it is outside the test.

The edge case that matters is an expense with more than one reversal. If deletion filters on the original expense, it would hit every reversal of that expense, or the original line itself. Deletion has to work from the selected row's own identifiers. Anything else that reads these two fields, such as the print or the total of what is already reversed for an expense, probably needs checking against the corrected meaning too.

For tests, the creation test should look up the new reversal by DEP_ID_REVERSEMENT = 1 and keep its -4777 amount check. I'll add a deletion test. It inserts a second DEPENSE_BUDGET line 9001 reversing expense 1, plus a matching reversal row 9001. Then it opens the consultation tab, searches, and selects the row whose second column (the reversal's own expense) is 9001. It clicks delete and confirms with "OUI". The test then checks four things: reversal row 9001 and expense 9001 are gone, reversal row 1 still exists, and expense 3 still exists. Expense 3 is the existing reversal's own expense in the fixture, so its survival shows the other reversal was not touched.